In the sale product screen, the quantity display splits an item count into whole packs and leftover units wherever it is computed: in the stepper handlers and when a saved cart entry opens. The variable holding the number of whole packs is named `tool`, which is unclear. The value it holds is written to `txtkarton` and labelled with `unitkol`. Readers have to work out what it means, and the nearby comment uses the same unclear name. The pack count should have a name that matches the carton field it feeds, and the comment should use that name too. On-screen behaviour must not change.

Every place in this fragment that updates the quantity labels follows the same pattern. When `inkol` parses to a value above zero, it divides `number_of_item` by it to get whole packs and takes the remainder as leftover units. The remainder is `joz` in the model-based handlers and `joz_` in the cart-based ones. The pack count is stored in a final int called `tool`. If it is above zero, `txtkarton` gets " تعداد کل " followed by the count and `unitkol`; otherwise `txtkarton` is set to a single space. The leftover units go to `txtunit`, prefixed with " و " when there are packs and with "تعداد کل " when there are none. The logic is sound. What is wrong is the name: `tool` says nothing about packs or cartons, and where it comes from is unclear. The only hint is the view it writes to.

I am renaming `tool` to `karton` in every occurrence. That covers the four stepper blocks that read `model.inkol`, `model.unit` and `model.unitkol`, and the opening block and four stepper blocks that read the same fields from `cart`. `karton` matches `txtkarton`, so the link between the computed value and the label it fills is obvious. I am also updating the explanatory comment, which describes inkol=12 with a count of 27 giving tool=2 and joz=3. It should say karton=2 instead, or it will point at a name that no longer exists.

The repetition suggests a bigger cleanup. The same dozen lines appear nine times, and `Integer.valueOf(...inkol)` is parsed up to three times per block, so pulling it all into one helper that takes a count, inkol, unit and unitkol is tempting. I am not doing that here. A pure rename is trivially reviewable and cannot change what the user sees. A helper would need care with the `model` versus `cart` sources and with the differing `joz`/`joz_` names. It would also need care with whatever surrounds each block in its listener, so it deserves its own change. For the same reason I am leaving `joz` and `joz_` as they are, even though they are inconsistent with each other.

Mechanically, the risk is a name clash. These blocks sit inside listener bodies and the opening code, so I still need to check that no field, parameter or other local named `karton` is already in scope there. Otherwise the new local would shadow it or fail to compile. The variable is declared final and used only inside its own block, so capture by anonymous classes is unaffected either way. I should also make sure I replace every use in each block, including the inner `if (tool > 0)` test under the leftover-units branch. A missed one would either fail to compile or, worse, refer to something else.

Nothing outside this file should need to change, since the name is local. Layout ids, the `txtkarton` and `txtunit` views, and the `model` and `cart` fields keep their names. The string literals and the branch structure stay the same.

A test should confirm that the output is identical before and after. With inkol of 12 and a count of 27, `txtkarton` should show the total-count prefix, 2 and `unitkol`, and `txtunit` should show " و 3" with `unit`. With a count below inkol, `txtkarton` should be a single space and `txtunit` should carry the total-count prefix. With an exact multiple, `txtkarton` should show the pack count; `txtunit` is set by a branch I am not touching, so I would check its expected text separately. These checks should run against both the `model` and the `cart` paths.